The scene repository module does not build. The default scene repository no longer agrees with the contracts it implements. Its scene-returning methods hand back the pedestal repository's results where the interface promises a non-null NormalScene. Its sceneListIsEmpty property no longer has the type the interface declares. The repositories around it fail in the same way. Until this is fixed the scene feature cannot be compiled or shipped. The default repository should match its interface again and keep passing results through unchanged. Its documentation should say correctly when a change to the empty-list flags notifies observers.

Right now every scene method on DefaultSceneRepository returns what scenePedestalRepository gives it. That covers getSceneDetail, getSceneDetailFromNet, getSceneDetailDataOnly, getSimpleScene, getSimpleSceneFromLocal and saveEditScene. The compiler rejects these returns. The likely cause is that the pedestal repository now declares NormalScene? while this class's interface still promises NormalScene. sceneListIsEmpty is also declared as a read-only Map. An overriding var must carry exactly the interface's type, and the interface probably declares MutableMap<SceneType, Boolean>. So the property fails to compile too. Its KDoc says callers have to replace the whole map because the value is read-only, and that stops being true once the type is mutable.

One option is to make this interface's return types nullable. That would spread through every caller of DefaultSceneRepository, and its contract is to yield a scene. So I assert non-null with !! at each delegation point and leave the signatures alone. The cost is that a null from the pedestal layer now throws a NullPointerException right here, where before it could not have reached this code. That seems acceptable, but I still need to check whether the pedestal methods really return null in practice, for example when the local cache has no entry. For sceneListIsEmpty I change the type to MutableMap, keep the initial map that has both the manual and automation entries set to false, and rewrite the doc. The new doc says only reassigning the property notifies; a change made inside the map does not.

The other build breaks need fixing alongside this. The pedestal repository uses callback classes that have been renamed and calls RelationUtil.getRelationId(), which RelationUtil must provide next to its relationId property without a JVM name clash. CacheLoaderUtil should read SceneType's type property, and the shared database helpers the repositories expect need to exist. A test should check that each delegating method returns the pedestal's scene unchanged and that a null result fails immediately. It should also check that reassigning sceneListIsEmpty notifies while changing an entry inside the map does not.